Several core classes in this package have names that hide what they do. A per-experiment variant record is called User. Typed config values are called Wrapper. The targeting filter is called ContextHolder. The parsed metadata object is called ConfigBuilder. The source that reads an attribute's value for a criterion is called StringAttributeCondition, even though it feeds lists, sets and object lists as well as strings. Anyone reading the targeting and evaluation code is misled by these names. Please rename them so each one says what the class represents. Targeting, parsing and evaluation must behave exactly as they do today.

In CriterionTest, the attr helper and the listsSetsAndMaps test build criteria through make, passing a value type, a value source, an operator and a value. The source they pass is a StringAttributeCondition built from an attribute name such as "age", "groups" or "items". The same class appears under ValueType.ATTRIBUTE, ATTRIBUTE_LIST, OBJECT and OBJECT_LIST. So it is really just "read this named attribute from the evaluation context". It is not a string-specific condition. The name probably dates from when only string attributes were compared, and it now misleads readers.

This belongs to a wider naming cleanup across the package. User becomes Variant. Wrapper becomes Variable, with typed subclasses for double, string, boolean and integer values. ContextHolder becomes TargetingFilter. ConfigBuilder becomes Metadata. StringAttributeCondition becomes AttributeSource, which pairs naturally with the constant-value source the constant helper uses. I could add a subclass or alias under the new name and keep the old one, but that would leave two names for one concept. A clean rename is simpler, and since these classes are package-private, every caller sits in this package.

Beyond the class itself, every construction site needs updating. That includes where Criterion.fromJson builds attribute sources, plus these tests. Many other places also change: SnapshotFactory's maps become Map<String, Variable>, and HotfixVariableCollector's constructor signature changes along with setContextHolder becoming setTargetingFilter. The accept(User) overrides in TargetingFilter and HotfixVariableCollector become accept(Variant). I still need to check that NoOpTypeFilter declares accept with the new parameter type, or the @Override annotations will fail. No JSON field names change: Metadata.fromJson still reads "resources", "variants", "conditions" and "priority". Persisted data and server payloads are therefore unaffected.

In the tests, only the source's class name changes. The expectations stay the same. IN over a list containing null, "x" and "30" is true for age. NOT_IN with a null element returns null, and NOT_IN over 31 and 32 returns true. INTERSECTS is true for {"b","c"} and false for {"c"}. MATCHES_ANY is true for {k: v} and false for {k: w}. Keeping these assertions unchanged confirms that the rename is purely mechanical and that null handling in list operators did not shift.